SnsLetterAdapter loads the letter author's avatar and the attached pictures through an oddly named loader entry point (com.e.a.b.d_2) that no one can read. Other screens call ImageLoader directly. This screen should load images the same readable way, and avatars should use the same display options as avatars elsewhere.

Right now SnsLetterAdapter calls com.e.a.b.d_2.a().a(url, view, options) in two places. One loads entity.user.headUrl into holder.icon with DailyNew.avatarOptions. The other loads each imgUrl into a new ImageView inside picturesLayout with DailyNew.imageOptions. What d_2 is and what a() does is unclear from the names. Other places, such as PlazaAdapter and GroupDetailActivity, already call ImageLoader.getInstance().displayImage. The same cleanup runs across SnsMyMsgAdapter, MenuGridAdapter, TopToastUtil and ShiyiMenuActivity, and in SnsMyMsgAdapter avatar option fields are being brought together under DailyNew.avatarImageOptions.

I'll switch both calls to the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, so the import list stays as it is. The avatar call moves to avatarImageOptions, and pictures keep imageOptions. Whether avatarOptions can be dropped from DailyNew still needs a check for any other callers. The anonymous-user branch that hides the level views does not change. A quick check should confirm that avatars and attached pictures still render in letter rows.